The date screens pull data-binding property ids from several different classes, imported as binding.BindingIds, ids.BindingIds, dates.BindingIds and app.dates.BindingIds. Every view model, fragment and binding implementation should use the one shared id class, so the ids compared and dispatched always agree.

In DateDetailViewModel, an OnPropertyChangedCallback on dateDetail refreshes statusText only when propertyId is the title or subtitle id. Those ids come from binding.BindingIds. The binding implementations fire notifyPropertyChanged and match setVariable against their own BindingIds classes. If those holders assign different integers to the same name, this filter can miss or mistake the changes it cares about. The fix is to switch to me.fup.joyapp.BR, the class the related fragments and binding implementations are also moving to. That gives one source of truth for ids. Adding a mapping or a second check against both holders would keep the duplication alive, so I am not doing that.

The behaviour stays the same: only title or subtitle refreshes statusText via getDisplayTitle(). I still need to confirm that BR defines title and subtitle. Any other references to the old holder across the project should go in the same change. A test should fire a change with BR.title and with BR.subtitle and expect statusText to update, then fire another property id and expect statusText to stay unchanged.